When the system download manager has no record for the download being watched, the status polling never stops and a "没有查询到" toast pops up again every couple of seconds. The user should see that message once, and polling should end.

Right now queryDlStateBySystem schedules a task on scheduledExecutorService that queries DownloadManager by id every 2 seconds. When cursor.moveToFirst() comes back false, the task closes the cursor, shows the toast and returns. Returning from a periodic task only ends that one run, though, so the executor keeps firing. A download that was removed or never existed therefore produces the same toast forever and keeps a thread polling for nothing. The fix is to treat "not found" as a terminal state, just like success, failure or a collected context, and shut the executor down in that branch before the toast.

I call shutdown() rather than cancelling a future, since the rest of the method probably ends polling the same way. Closing the cursor stays as it is. The doc comment also needs updating to list "not found" as a stop condition. A test should cover an id the DownloadManager cannot find and check that the toast appears once and the executor reports isShutdown.